When the last page is discarded from the stack, the exit event sent to AppExitReporter carries that page's identifier. The page record's identifier field is being renamed project-wide. This manager must keep building and keep reporting the same page identifier for both ad-bid pages and source pages.

When the last page is discarded, the code checks it in order. If its bidInfo is non-null and AppStateCache's bool flag is set, it calls reportAdExitEvent with the position id, the ad id and lastPage.pageId. Otherwise, if the page hasSource() with a non-null source and the same flag, it calls reportExitPage with the source name and lastPage.pageId. The page type's identifier is moving to a field named id in another file, so both pageId reads here have to follow the rename.

I could keep a pageId alias on the page type to leave this file alone. I would rather not, because two names for one value tend to drift apart. So I only switch the field being read. The branch order, the flag checks and the other arguments stay as they are. Any other reads of pageId in the project still need a look. A test should check two things. First, both reporter calls receive the page's identifier unchanged. Second, nothing is reported when the flag is false.